In SupportSolvedFragment, the local Retrofit instance is named `adapter`, which reads as a RecyclerView adapter and misleads anyone skimming the fragment. The variable should get a name that says what it holds, with no change in behaviour, and should match the sibling screens getting the same cleanup.

Right now the `else` branch, the one taken when there is a connection, builds a Retrofit instance with base URL `Constants.URL_LV` and a Gson converter. It stores that instance in a local called `adapter`, uses it to create a `RetrofitObjectAPI`, and enqueues `getSupportSystem(id)`. In an Android fragment, "adapter" almost always means a list adapter, so the name invites confusion. That is a naming problem, not a bug. The comment notes that a new instance is built on every call, including retries. I could hoist a shared Retrofit instance, but that would change lifecycle and scope, and this task is only about clarity. So I am keeping the per-call construction and renaming the local to `retrofit`.

The only other use in this method is the `create` call, and it has to follow the rename. SupportUnsolvedFragment and ViewQueryActivity carry the same `adapter` naming and get the same rename. The same pass also renames locals in ViewQueryDetails and IssueSubmissonActivity. No test is needed beyond the build compiling and the request URL and logging staying the same.